Registering an account whose password contains "&" does not work as expected. The password is put into the registration request as it is, so the server probably receives only part of it. The phone-binding step that follows has the same problem. Separately, when the registration request itself fails, the screen does nothing: no message, and no fresh captcha. The player is stuck with a used captcha and no reason.

Passwords should reach the server whole. A failed request should show why it failed and load a new captcha, the same way a wrong captcha or a taken name already does.

Today `RegisterListener` builds the register URL by joining the account and password straight into the query string. A password like "se&cret1" therefore splits at the "&", and the server probably sees "se" plus a stray parameter. The binding call in `PhoneManager` does the same with code, password and account. There is also a second problem. The register request's error listener is empty, and `dismissLoading` runs right after the request is queued rather than when it finishes. A network failure is silent, and the captcha stays stale.

The fix has three parts. First, I encode the user-typed values with `Uri.encode`. I only encode those values, not the whole URL, because the base address and the fixed prefs must stay as they are. Second, I route the error listener through `callBack.failed`. A `NoConnectionError` gets "网络异常，请检查网络" and anything else gets "连接超时，请稍后重试". That reuses the same failure path that already toasts the server's errordesc and probably reloads the captcha. Third, I dismiss the loading dialog in each branch: success, server-side failure, request error, and the wrong-captcha case.

The registration screen tests need to pin this down. The helper that types the password should use "se&cret1", so every registration run proves the "&" survives. The test then asserts that the binding screen receives "se&cret1" intact. The binding test should register and log in with "se&cret2", checking that the encoded bind request stores the real password, since the later phone login uses it.

The captcha test grows a third case. After the wrong captcha and the taken name, I point the "registerAction" pref at a missing path on the test server. I then register with a fresh name and a correct captcha, and expect the timeout toast plus a new captcha. A 404 is not a `NoConnectionError`, so the timeout wording is the one to assert. I capture the returned captcha after the taken-name case so the third wait compares against the right bitmap. Finally, no activity should start at any point.